When a caller asks the export service to share the finished video, the share only happens if the request carries a complete Intent parcelable. Callers such as the editor describe the share only as an action, a target package and class, and a MIME type, so their exports never share. Export should honor either form, so those callers get their share after export.

Right now the export path sets mShareViaIntent from the PARAM_INTENT parcelable extra when share is true, and otherwise leaves it null. A request that carries only the SHARE_ACTION, SHARE_PACKAGE_NAME, SHARE_CLASS_NAME and SHARE_TYPE strings gets a null share intent, so nothing is shared after export. Rather than make every caller build and parcel a whole Intent, I'll pull the lookup into a small static helper. It still prefers PARAM_INTENT when that is present. Otherwise, if SHARE_ACTION is set, it builds an Intent from the action, sets its type from SHARE_TYPE, and sets the explicit component only when both the package and class names are present, since setClassName with a missing half would give a broken component. If neither the parcelable nor the action is there, it returns null as before. The share flag still gates the whole thing.

One edge case is a missing SHARE_TYPE. setType would then get null, which I believe just clears the type, but it's worth a check. I should also make sure the share code that later uses mShareViaIntent copes with an intent that has no component. Tests should cover four cases: a parcelable intent is used unchanged and wins over the strings; strings alone give the right action, type and component; a package without a class leaves the component unset; and no extras at all still gives null.